The sync data classes for crossword grids and syntax sentences type their free-form JSON fields as an unresolvable `ea1` that is imported from an unclear package. As a result, the sync layer does not compile and these rows cannot be decoded. These fields need to hold arbitrary JSON from the server again.

At the moment `CrosswordGridRow` declares `cellNumbers`, `across` and `down` as `ea1`, and `SyntaxSentenceRow` declares `groups` the same way. The type comes from `unnamed.ea1`, which is unclear and isn't a type that kotlinx.serialization can work with. `SyncRepository` already hands these fields to `json.encodeToString(JsonElement.serializer(), ...)`, so the type it expects is plainly `JsonElement`. I'll swap the import and retype the four fields. I won't model them as concrete classes, because their shape is nested and loosely defined. The repository just stores them back as JSON strings anyway, so a plain `JsonElement` carries them through with no changes.

While I'm here, the repository maps onto entity fields that have a `Json` suffix, such as `cellNumbersJson`, `groupsJson` and `choicesJson`. Those constructor argument names have to match the entity classes, which still need a look. A test should decode a sample crossword row and a sample syntax row, then check that each encoded string round-trips to the same JSON.